This fragment's click and dialog handling no longer matches the APIs the project builds against. The Rx click chains on the commit button, the pickup and drop-off address views, and the reset and set location buttons use short, unclear method names. The dialog listeners override `onAction`. The non-payment tip calls a dialog helper name that is out of line with the rest of the app.

Please bring this screen in line with the current Rx and dialog APIs so it builds and reads clearly. Behaviour must not change: taps are still throttled to one per second and handled on the main thread, and every dialog button still works as before.

Every tappable control in this fragment is wired the same way: `addSubscribe(RxView.u(view).a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>() {...}))`. That covers `mBtnCommitOrder`, `upAddressView`, `offAddressView`, `mResetLocation` and `mSetLocation`. It is unclear why these single-letter names are used. Reading the arguments, the chain is plainly click events, then a one-second throttle, then delivery on the main thread, then a subscriber. The dialog listeners are anonymous `SYDialogAction.SYDialogActionListener` instances that override `onAction(SYDialog, int)`. They appear in the "sure" action near `switchConfirmView(false)`, in both actions of the origin/endpoint-mismatch dialog, and in both buttons of the non-payment tip.

The same reshaping is needed in other screens. `NormalFragment`, `DispatchOrderNewActivity` and `MyWalletActivity` all move their click chains to `RxView.clicks(...).throttleFirst(...).observeOn(...).subscribe(...)`, and `DispatchOrderNewActivity` moves its listeners to `onClick`. The dialog helper names are shifting too. `showConfirmDialog` becomes `showTwoButtonDialogResDefault`, and `showTwoButtonDialogResDefault` becomes `showTwoButtonDialogRes`. So the listener interface and the helper names are probably being aligned project-wide, and this fragment has to follow or it will not compile against them. Here, `showTitleDialogResNoTouch` becomes `showUncancelableDialogResNoTouch`. I still need to check that this helper takes the same argument order the call passes today: context, title resource, message, positive and negative label resources, then the two listeners. I also want to confirm that it keeps the "no touch" dismissal behaviour the old name implied, so the pay-now prompt cannot be dismissed by accident.

For the click chains I map each call one to one: `clicks`, `throttleFirst(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1<Void>)`. I am deliberately not swapping the throttle for `debounce`, even though both "limit repeated taps". `debounce` would hold the first tap until the quiet period ends, which delays order submission. `throttleFirst` lets the first tap through immediately and drops the rest inside the window. That is what a comment in `NormalFragment` describes: at most one order per second. I also keep `addSubscribe` wrapping each subscription, so lifecycle cleanup stays exactly where it is.

I leave the bodies of the callbacks alone. The `mUserFlage == 35` branch, the `null != mPresenter` guards, the `disableGeo()` calls and `mPresenter.continuePlaceOrder(orderBean.orderId)` all stay as they are. So does the non-payment routing: sub-type 1 maps to service type 35 and anything else to 36, with request code 1005. Each listener keeps calling `dialog.dismiss()` first. The `upAddressView != null` and `offAddressView != null` guards remain, because `mSelectAddrView` may not have inflated those views yet.

One edge case is that the listener rename is pure signature work. If the interface now declares `onClick` and I leave `@Override` on a stale `onAction`, compilation fails loudly, which is good. If any anonymous class were left without `@Override`, though, compilation would still fail, because the class would not implement `onClick`. So I will search for every `SYDialogActionListener` in this file, not just the ones near the obvious dialogs.

A test should pin down the observable behaviour. Two taps on the commit button within a second must trigger one submission, and a tap after the window must trigger another. The address and location views must respond on the main thread. In the mismatch dialog, "sure" dismisses the dialog and continues the order, while "cancel" only dismisses it. The non-payment dialog must dismiss on both buttons and route to the correct service type.